The alarm store's method names say the opposite of what the methods do. isAlarmScheduled writes an existing alarm, copyAlarm inserts a new one, saveAlarm snoozes, and updateAlarm dismisses. Callers and tests read misleadingly. Each method should carry a name that matches its documented behaviour.

The AlarmDao Javadoc already states each method's job. saveAlarm snoozes the alarm, or dismisses it once its snoozes are used up. updateAlarm cancels the snooze and dismisses. isAlarmScheduled writes a stored alarm and returns a boolean. copyAlarm stores a new alarm. The names don't match those descriptions, so the save listener needs a comment to explain which call inserts and which writes. In this test, calling store.isAlarmScheduled to persist edits reads like a query, not a write. I'll rename by behaviour: snoozeAlarm, dismissAlarm, updateAlarm and addAlarm. Bodies and signatures stay the same, so nothing changes at runtime.

The awkward part is that updateAlarm changes meaning from dismiss to write. Every caller of the old updateAlarm has to move to dismissAlarm before the write method takes that name. Otherwise a dismiss call would quietly compile against the write method. That covers the dismiss branch in AlarmAlertReceiver, and the snooze path moves to snoozeAlarm. Then I update the implementation, the save listener and its comment, and the test files that insert or update alarms. In this test, the insert path should still assign an id of at least 1 and read back the same fields. The update path should keep its existing checks.